The embedded server misbehaves when its ports are taken, and it cannot restart cleanly in a fresh class loader. If the shutdown port is already in use, Tomcat only logs it and carries on as if a shutdown command had arrived. A second instance then starts anyway, or the server restarts over and over. If the HTTP port cannot be opened, startup is not stopped. We want both cases to fail clearly at startup, and restarts to work. The startup log should report the port actually listened on. Tests also need to build the configured server without running it.

Today `run` does everything in one method. It reads the settings, builds the `Tomcat` instance with its ports, realm and web application, installs a shutdown hook, starts the server and blocks in `getServer().await()`. When `await` returns without `stopping` having been set, it treats that as a restart request: it removes the hook, stops Tomcat and returns true. The log line prints `serverType.getPort()`, the configured value, not whatever the connector really bound.

The restart loop comes from how `await` behaves when it cannot open the shutdown socket. It logs the failure and returns, and that looks just like a received shutdown command. So a second server started on the same data keeps "restarting", and one whose shutdown port is taken never settles. I want to test that port myself before building Tomcat. When `getShutdownPort()` is greater than zero, I open and immediately close a `ServerSocket` on it, bound to localhost. If that fails, I throw an `IOException` that names the port. There is a small window between my close and Tomcat's own bind, but it turns a silent loop into a clear error, which is the point. A port of zero or less is still mapped to -1 and skipped. For the HTTP connector I set the `org.apache.catalina.startup.EXIT_ON_INIT_FAILURE` system property, so a connector that cannot bind aborts the start instead of being logged and ignored. That property is JVM-wide, which I think is acceptable for a process that hosts one server.

Restarting is the other problem. Each run seems to load its own copy of the Tomcat classes, while the JVM accepts only one URL stream handler factory. The second Tomcat would try to register `TomcatURLStreamHandlerFactory` again. We do not use `war:` URLs, so calling `TomcatURLStreamHandlerFactory.disable()` before constructing `Tomcat` is the simplest fix. For the same reason I set the server's parent class loader to `EmbeddedTomcat.class.getClassLoader()`. That way the web application resolves classes through the loader of the current run and not the system class loader. I still need to check the starter that drives restarts and confirm it really creates a new loader each time.

To make setup testable I am moving all of the configuration into a package-visible static `create(serverFolder, dataFolder, webappFolder)`. It returns the Tomcat unstarted and still writes the default settings on the first start. `run` keeps only the lifecycle: hook, start, await and the restart decision. I prefer this over adding test flags to `run`, because blocking in `await` is exactly what a test cannot afford. The shutdown hook now captures the Tomcat that `create` returned, with the same behaviour as before.

The startup log now reads `tomcat.getConnector().getLocalPort()`. With a configured port of 0, which is handy in tests, it then shows the real ephemeral port and not 0.

Tests should cover the following. `create` throws an `IOException` mentioning the port when a socket already holds the configured shutdown port. When the shutdown port is 0 or less, `create` performs no such check. The returned Tomcat has the expected parent class loader and shutdown port settings. A server created with HTTP port 0 and then started reports a real local port. Calling `create` twice in one JVM should also work now that the URL handler factory is disabled. The unrelated tests in other modules, such as the realm test's trimmed assertions, need no further work from me here.